The room chat tests never press the soft keyboard's action key on the chat input. An IME action arrives without a key event, so a listener that assumes one could crash the room unnoticed. The test should cover this case so it stays fixed.

Right now this test only fills in the chat field with setText and then calls performClick on room_btn_send. It never triggers the editor action path on room_edt_chat. On a real device, the IME's Done key calls the OnEditorActionListener with a null KeyEvent. If the room's listener reads fields of that event without checking it first, which still needs a look, the app crashes, and this test would not catch it. Calling onEditorAction(EditorInfo.IME_ACTION_DONE) on the EditText goes through the same code path as the soft keyboard, with no event attached. I prefer this to dispatching an Enter key event, because that would supply a real KeyEvent and miss the null case entirely.

I fire the action before setText, so the field is still empty at that point. That covers a second edge case: pressing Done on empty input must neither crash nor send anything. The rest of the test, setting "晚上好", clicking send and waiting on StubBackend, then checks that the room still works afterwards. Only the EditorInfo import needs adding.